After the live screen is closed, the user age display keeps updating itself about once a second for as long as the view object exists. It should stop once it leaves its window, so a closed screen does no background work. Also, creating the view from code should set it up like inflating it from XML.

Right now runAgeAnimation builds a ValueAnimator from 0 to baseline. Its onAnimationEnd always posts a runnable 800 ms later that starts the next run, so nothing ever breaks the loop. The one-argument constructor also calls super(context) directly, which skips whatever setup the AttributeSet constructor does. I'll have it call this(context, null) instead, and I still need to check that the two-argument constructor accepts a null attrs.

To end the loop, I'll check getWindowToken() in onAnimationEnd and return early when it is null. The dot views and the frame layout get the same guard, so those self-restarting loops stop the same way. Cancelling in onDetachedFromWindow would also work, but it would have to remove the pending runnable and the animator too. A runnable that was posted before detach still fires once. Its animation then ends and does not post again. Reattaching will probably not restart the loop on its own, so that needs a look. A test should destroy the activity, advance frames well past a cycle, and check that no new age runs start.